Closing the Bluetooth connection from outside does nothing while the link is up, so the session cannot be shut down on request. After a deliberate close, the read loop can also reconnect by itself. Switching to a different device address should also report when the new connection succeeds or fails. An explicit close has to actually stop the session.

Right now the public close() returns early whenever isConnected() is true, and close(Exception) has the same guard. So a caller asking to close a live connection gets a no-op. The guard only makes sense for error reports, where an exception may be stale if the link is still up. I'll have close() always go to close(null), and keep the isConnected() check in close(error) only when error is non-null. The isRunning check still makes the teardown happen once per run. Once isRunning is cleared, a read failure in doRead (probably because the socket is being closed) must not call client.reConnect(), or we reconnect right after the user asked to stop. So the reconnect there also requires isRunning.get().

When the address changes, the code closes the client and connects to the new address. Unlike the same-address branch, it never sets ab itself. I'll register a client state callback before connect that sets ab and, on a failed state, calls close(error). I'm registering it before connect so an early state report isn't missed. A test should check that close() on a connected client clears isRunning, that a read failure after close doesn't trigger reconnect, and that a failed connect to a new address sets ab and ends the session.